The keyframe helpers in `common.ParserUtils` still compile against the old short package names: `parser.*`, `json.JsonReader`, `composition.Composition`, `animatable.*Keyframes`, `keyframe.Keyframe` and `utils.Utils`. The rest of the code has moved to the Lottie classes under `com.airbnb.lottie`, so these helpers no longer match what their callers and tests use. The helpers should accept and return the Lottie types and otherwise behave as they do now. That means the same scaling rules, the same per-kind parsers, and the same shape flag. Callers such as the Android test should only need to switch their own imports and type names.

Today `ParserUtils` is a thin layer over `KeyframesParser.parse`. It takes a `JsonReader` and a `Composition`, picks a scale factor and a value parser, and wraps the resulting keyframe list in a typed holder. `parseScaled` uses `Utils.dpScale()` or 1.0 depending on its flag. `parseList` always passes 1.0. `parseSimple` wraps color keyframes. `parseDefault` calls `parseScaled` with scaling on. `parseTyped` wraps point keyframes. `parseWithFlag` parses shapes scaled by `dpScale()` and is the only helper that passes true as the last argument. All of these use the old package names.

The cause is a rename elsewhere. The project now uses the Lottie classes: `LottieComposition`, the `com.airbnb.lottie.parser.moshi.JsonReader`, the parsers under `com.airbnb.lottie.parser`, `Keyframe` from `com.airbnb.lottie.value`, and the `Animatable*Value` holders. The test that exercises these helpers is being moved to those names in the same step. So this file has to follow or it will not line up with its callers.

I intend to do a straight type and import swap. `ScalarParser` becomes `FloatParser`, `PointParser` becomes `PointFParser`, and `ShapeParser` becomes `ShapeDataParser`. `FloatKeyframes`, `ColorKeyframes`, `PointKeyframes` and `ShapeKeyframes` become `AnimatableFloatValue`, `AnimatableColorValue`, `AnimatablePointValue` and `AnimatableShapeValue`. The method names, parameter order, scale choices and the trailing boolean stay exactly as they are, because the test asserts on that behaviour. I could keep thin aliases or adapters for the old types, but that would leave two parallel type families. Nothing seems to need the old ones once callers move, so I am not doing that.

One thing I am deliberately leaving alone is `json.JsonParseException`. It stays on the old package, and the test still imports it from there too. Whether it can move as well, and whether the new `JsonReader` actually throws it, is something I still need to check before this compiles. I also still need to confirm a few things against the real Lottie sources: that the new holder constructors accept a `List<Keyframe<T>>`, that the new `KeyframesParser.parse` has the same five-argument shape, and that each `Animatable*Value` exposes a public `keyframes` field. The test reads `.keyframes.get(0)` on all of them. The test also refers to a nested `ShapeDataParser.Shape` type with `closed`, so the shape parser must keep that nested type.

Other callers of `ParserUtils` across the project will probably need the same import updates. I will search for uses of the old type names. The doc comments stay accurate and don't need edits, since the behaviour they describe doesn't change.

The test should pin down the behaviour I am preserving. Under an xhdpi configuration, `dpScale()` is 2, so `parseDefault` on 5 gives 10. `parseScaled` with the flag off returns 5 unchanged. Scaled multi-keyframe input doubles start and end values, keeps end frames and out handles unchanged, and yields the right count. `parseList` with `FloatParser` stays unscaled. The color becomes 0xFFFF8000 from [1,0.5,0,1]. The point parses to (3,4). The shape path still parses the closed flag and vertices through `parseWithFlag`.